The parking-lock control screen builds its network calls, both loading the unit's lock list and reporting a lock's battery percentage, with Rx chains written as unreadable single-letter calls such as `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`. Nobody can tell which thread does what. These should read as ordinary RxJava, matching the rest of the app's screens, so the threading intent is clear and maintainable.

Right now, when `NewCarLockControlActivity` loads `getCurrentUnitParkinglockList` and sends `updateBatteryPercent`, each Observable chain runs through `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction(this) {...})`. The meaning is unclear from the names alone. The same pattern shows up in the other activities I'm touching (CommWebviewActivity, CarLockUserActivity, GoodsSettlementActivity and more), and there I'm reading it as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. My plan is to write these calls with the real RxJava 1 API, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm keeping the `AuthHttpAction` subscribers and their callbacks (`onLocksCompleted`, `onBatteryCompleted`) exactly as they are.

I'm choosing a direct rename rather than pulling the scheduling into a shared transformer. Every call site across these files has the same shape, so a one-for-one rewrite keeps behaviour identical and is easy to review. The one thing to watch is that `d_2.c()` really is the IO scheduler and `a_2.a()` really is the main-thread scheduler. If I have those swapped, the callbacks would touch views off the UI thread. I should also run a search for any remaining `h.g.d_2` or `h.a.a.a_2` references, since other files probably still use them. For testing, I'd confirm that the lock list and the battery update still show up on screen after a response and that no UI callback runs off the main thread.